In the MOFScript launch configuration tab, the Browse button for the output directory is held in a field named buttonBrowse1, which sits next to another field called buttonBrowse. The name doesn't say which button is which. Give it a name that makes clear it browses for the output directory, so the tab's code is easier to read and maintain.

The tab has two push buttons, buttonBrowse and buttonBrowse1. The second one is created on rootContainer with the text "Browse...". Its selection listener calls handleBrowseDirectory with "Choose your output directory" and containerOutputDirectory. The numeric suffix gives no hint of that purpose, and it is easy to mix up with buttonBrowse. I will rename the field to buttonBrowseOutput. That fits the other output-related names such as labelOutput and containerOutputDirectory.

This is a pure rename. The declaration and the three uses where the button is created, labelled and given its listener all change together, and the button's text and listener behaviour stay as they are. It is a private field, so no outside code should break, but I still need to search the class for any other reference to buttonBrowse1, such as layout data or enable/disable logic. I will leave buttonBrowse alone here even though its name is also vague. No test is needed beyond the class compiling and the output Browse button still opening the directory chooser.